The local task API's network-latency monitor ("start" command) gives the caller nothing back while it runs. It is started without a callback, so the measured round-trip times never reach the game side. The replies the local task API sends are also awkward to parse, because the inner content arrives as an escaped JSON string inside the outer object. A malformed request also ends up reported as success. We want periodic latency results pushed to the caller as they arrive, replies as nested JSON objects, and a proper error code when the parameters are bad.

Right now the "start" branch calls startNetLatencyMonitor(delayFreq, ipList, bodyList, null). Whatever RTTs the monitor collects go nowhere. The fix is to pass a LocalTGPACallback whose notifyTGPAInfo(long[] rtts) builds a localTaskApi envelope and sends it through signalPipeCallback.notifySystemInfo. I want it to use the same shape as the other replies: code 0, empty msg, the original param echoed, and data set to a JSONArray of the rtts, so the caller can match each report to its request. The callback fires later, probably from the monitor's own thread, so I null-check signalPipeCallback there and catch exceptions so a JSON failure can't kill the monitor.

There are two other envelope sites, the "parse params failed" reply and the final invokeCode reply. Both do obj.put("localTaskApi", content.toString()), which double-encodes the payload. Putting the JSONObject itself keeps the output as real nested JSON. That matters more now that data can be an array, and it keeps the three replies consistent. Callers that currently unescape the string will need a look.

The catch around the latency parsing sets errorCode = 0, so a bad frequency or a missing field reports success. I'll use ErrorCode.ERROR_PARAM_TASK_INVALID.getKey() instead. Stop and other cmds are unchanged. A test should check three things. First, a start with valid params yields a notifySystemInfo whose localTaskApi is an object whose data is an array matching the rtts. Second, the final reply is an object rather than a string. Third, a malformed delayFreq produces the invalid-task code.